Nothing in the tests checks that a podcast page and an episode page can be driven entirely from the hardware keys on a keypad phone. The tests should cover moving down to an episode with the D-pad, opening it with the centre key, and opening the episode page's menu with the right soft key. Without that, a change could break keypad-only navigation and no test would catch it.

PodcastScreenTest already covers a podcast opened through the ACTION_VIEW_PODCAST intent and episode links at a cold start. None of its tests use key events. A keypad user has no touch input, so whether the focus lands on an episode, whether KEYCODE_DPAD_CENTER opens it, and whether KEYCODE_SOFT_RIGHT opens a menu on the episode page all need pinning down. I'll add one test that follows the setup of its neighbours. It builds PlaybackService with Robolectric and registers its binder for bindService, launches MainActivity, and delivers the view-podcast intent for the night-shift feed. Then it waits until "Lighthouse Keeper" and "Subscribe" are on screen.

From there the test presses DPAD_DOWN once and then DPAD_CENTER. It asserts that the first visible text on the resulting page, once "Back" and "Play" appear, is "The Last Tram". That ties a single DPAD_DOWN to the first episode, which depends on where the focus starts, so the assertion also guards the initial focus. Finally it presses SOFT_RIGHT and expects exactly one open dialog whose texts are only "Download". That pins the menu contents for an episode that is not yet downloaded. I rely on the existing helpers pressKey, awaitScreenTexts, viewTexts and openDialogs, and on the test fixture feed. No production code needs to change for this test, assuming the behaviour already exists.